The dispatch order query screen no longer builds. Its view model, the shared search header layout and the module's generated binding class have all been renamed or reshaped, and the activity still uses the old names. The screen should compile and work as before. It should still read the city code and allocation type from the launching intent and hand them to the view model before binding. The IME search action should still run a search. Any finish signal from the view model should still close the screen. This screen blocks the rent module build, so it needs fixing.

The activity reads `extra_tab_city_code` and `extra_allocation_type` from the intent. It passes them to the view model through `setTabCityCode` and `setCurrentPage` before calling `DataBindingUtil.setContentView`, so the layout binds against populated state. It finishes whenever `viewModel.result` emits. On `IME_ACTION_SEARCH` it reads `queryKeyWord` from the view model and searches with it. It reaches the text field through `dataBinding.queryTop.queryInput`. The view model now exposes `tabCityCode` and `currentPage` as plain properties, the finish signal is `finishEvent`, and the keyword field is `searchKeyword`. The included header's field is now `searchInput`, and `BR` is generated under `com.cytavel.merchant.business.rent`. None of the old references resolve any more.

I want a pure rename with no change in behaviour, so I only point each reference at its new name. I don't add adapter layers or keep the old setters alive in the view model. Order matters: the property assignments must still run before `setContentView`, as the existing comment says. The observer must still ignore its value and just call `finish()`. In the editor listener, a null keyword still returns false so the action stays unconsumed, and an empty string still searches. I keep that null check ahead of the `!!`. Other screens in this module probably import `BR` or use the old view model names too, and they still need a look. The header layout's id rename may touch other places that include it.

A test should check three things. Extras given at launch should show up in the view model's `tabCityCode` and `currentPage` before binding. A search action with a non-null keyword should call `search` with that keyword and be consumed, while a null keyword should not be consumed. Emitting on `finishEvent` should finish the activity.